On the live show detail screen, the image banner's counter ("current / total") can show the wrong page after the data refreshes. It reports the page that was visible before the new images were loaded, but the pager actually resets to the first page. The counter should always match the page the user sees. Separately, error toasts from the personal-index and add-video requests should only fire while the fragment's view exists. They should not keep firing through a back-stack transition, and they should not pile up duplicate observers when the view is recreated.

In the success branch of the data load, I rebuild mImgList from topPicData and then set currentTv's text. The text comes from imgVP.getCurrentItem() + 1 and mImgList.size(). Only after that do I call imgVP.setAdapter with a new ImageBannerAdapter. Setting a fresh adapter puts the pager back on its first page. So whenever the user had swiped away from the first image before a refresh, the counter reads stale. The existing comment even says the position is the one from before the refresh. The fix is to set the adapter first and read getCurrentItem afterwards, so the label reflects the page that is actually showing. I rewrite the comment to match. I prefer this to hardcoding 1, because it stays correct if the adapter setup ever restores a position. The empty-list case is the same as before, since the size comes from mImgList either way.

The error observers on personalIndexProvider and addVideoProvider, both observeErrorFromData and observeErrorFromNet, are registered with the fragment itself as the lifecycle owner. Those registrations sit in the view setup code, probably run again each time the view is recreated. With the fragment as owner, they outlive the view, and each recreation adds another set. One error can then toast several times, or toast while the view is gone. Switching them to getViewLifecycleOwner() ties them to the view's lifetime. The success observers nearby are worth a look for the same reason, but I leave them unchanged here.

A test should refresh the banner while the pager sits on a page other than the first, and check that the counter reads 1 of the new size. A second test should recreate the fragment's view and confirm that one provider error produces exactly one toast.